The generated view-binding classes for the survey slides look up their child views through a helper in an unnamed package (`unnamed.ViewFinder`) rather than through the standard AndroidX view-binding support library. We want these binding classes to depend on the official AndroidX view-binding lookup, matching what the build tooling normally produces. That removes the odd dependency and keeps the bindings consistent with the rest of the Android toolchain.

Today the body styles binding's bind method walks a labelled `missingId` block. For each required child (bodyStylesRecyclerView, searchCount, surveySlideSubtitle, surveySlideTitle, surveySubmitButton) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The only thing tying this to the unnamed-package helper is that import and those call sites. Swapping to `androidx.viewbinding.ViewBindings` leaves the control flow, the null checks and the missing-id handling exactly as they are. Only the class the static lookup comes from changes. I keep `unnamed.Checks`, because its role here is separate and I'm not touching it now.

Other bindings need the same swap. The drivetrain one uses `findChildViewById` with explicit casts. The fuel type and price ones call `ViewFinder.find`, so I need to confirm that a `ViewBindings.find` with a matching signature actually resolves. Otherwise those files should move to `findChildViewById` too. In this file the assignments have no casts and rely on a generic return type, so the new method has to be generic in the same way or the file will not compile. I'll also check the remaining binding files and the Gradle dependency for view binding. A test should inflate each layout and bind it. It should confirm that all views resolve, and that a missing ID still produces the same failure path.